The sign-in and order-completion flows hand the current activity and the follow-up intent around through a callback class named Mv. It is imported from an unrelated third-party ads package, and its fields are the opaque c and b, while one Kotlin caller already reads owner and payload. Anyone reading the cart or OTP code cannot tell what the carrier holds. The callback should live in the app's own package, have a descriptive name, and expose its fields under clear names, so the checkout and login code reads plainly. Behaviour must not change.

Today the delayed follow-up with code 25 in DispatchRunnable casts completionListener.owner to Mv and reaches into Mv.c for the CartActivity. It dismisses successDialog, builds an OrderItemDetailActivity intent with "ongoing" true and the orderId, clears the user's Cart node, then starts the activity and finishes. The same Mv object is built in OtpActionListener and ResultDispatcher as Mv(activity, intent, 4, false) and passed to addOnCompleteListener. MultiCallback, CompletionListener and DispatchHandler later read it back. The field names differ by call site (c and b in Java, owner and payload in Kotlin), so the naming is inconsistent.

I'm renaming the type to SignInCompleteListener in com.prilenor.dotted.pizza and exposing its fields as owner for the activity and intent for the follow-up Intent. Each reference then gets a mechanical swap. I'm keeping this a pure rename and leaving the repeated casts in case 25 alone, because pulling out a local or reshaping the flow would mix behaviour risk into what should be a no-op. The constructor arguments (activity, intent, 4, false) stay as they are. What the trailing int and boolean do still needs a look before I touch them.

Every importer of the old type has to switch, including OtpActionListener. Its explicit import simply goes away, presumably because it already sits in the same package. Any other file that still names Mv or its old fields needs a search. A test should check that a placed order still clears Cart and opens OrderItemDetailActivity with the same extras, and that OTP sign-in still routes an existing user to MainActivity and a new user to InputDetailsActivity.